When the selected branch changes on the create-bill screen and no discount is selected, the list of available discounts keeps showing the previous branch's options. The discount list should always reflect the newly chosen branch, whether or not a discount is selected.

In the branch-change handler, CreateBillPresenter sets branch and hasDiscounts, then reads selectedDiscount and returns early when it is null. The discounts.set(it.discounts) call sits after that early return, so it only runs when a discount is already selected. With nothing selected, the discount list stays stale from the earlier branch. The comment even says the list is refreshed only while a discount is selected, which describes the bug rather than the intent.

I'll drop the early return and guard only the re-resolution: if a discount is selected, look it up by optionId in the new branch's discounts, and it becomes null if the branch no longer offers it. After that, discounts.set runs unconditionally. I prefer this over duplicating discounts.set before the return because it keeps a single update path. Tests should cover a branch switch with no selection, where the list updates, and a switch where the selected option disappears, where the selection clears and the list updates.